The binding class for OrderServiceTimeDialog keeps the done button in a field with a numeric, meaningless name. That makes the bind and unbind code hard to read and review. The field should be renamed to say which view it holds, and behaviour must not change.

Right now OrderServiceTimeDialog_ViewBinding keeps one extra View field, view2131558550. The constructor sets it to the view found for R.id.btn_done and then gives that view a DebouncingOnClickListener. When the binding is unbound, the same field is used to clear the click listener, and then the field is set to null. The name does not say which view it holds, so a reader has to follow the assignment to learn it is the done button. I'm renaming it btnDoneView, which fits the btn_done id and the rlBranchesView naming I'm using in D2DServiceDetailFragment_ViewBinding.

This is only a rename of a private field. The lookups, casts, listener setup and the null-out order in unbind all stay the same. I'm keeping a separate field rather than reusing target.btn_done in unbind, because unbind has already set target.btn_done to null before it clears the listener. The field has to change in three places: the declaration, the assignment in the constructor, and unbind. Because it is private, nothing outside the class needs to change. A test should check that clicks on btn_done still reach the target's onViewClicked, and that after unbind the button no longer has a click listener.